The database cache factory names its parameters after their own type: single items are called `Object` and lists are called `Objects`, in insert, delete, update and their async versions. Inside those methods `Object` then means both a type and a variable, which is hard to read and invites mistakes. Callers add to the noise with casts like `(DataBaseDaoAsyncCallBack) null` and `(Object) list` that do not help anyone follow the code. I want clear lowercase parameter names and plain call sites, with exactly the same behaviour. Other vague names nearby, such as a counter called `i`, should get the same treatment.

Today every forwarding method in DataBaseCacheFactory takes its payload as `Object Object` or `List<Object> Objects` and passes it straight to baseDao. Java accepts this because it tells types and expressions apart by context. Still, a reader of `baseDao.insert(Object)` has to stop and work out that `Object` is a variable and not the class. The naming also breaks the usual lower-camel convention for parameters, so each method reads like a special case.

The fix is to rename the parameters to `object` and `objects` and update the single forwarding call in each body. The affected methods are insert, insertAsync, update and updateAsync, in both their single-item and list overloads, plus the single-item delete and deleteAsync. The methods that take `classTable`, `whereClause` and similar arguments already use sensible names, so I leave them alone. Parameter names are not part of a Java method's signature, so no caller has to change because of the rename. Keeping the existing overloads, rather than merging them into one generic method, keeps this a pure readability change.

At the call sites, WelcomeActivity and NewsListView call `insertAsync((DataBaseDaoAsyncCallBack) null, (Object) ...)`. The cast on `null` is not needed, because both insertAsync overloads take the same callback type first. The `(Object)` cast is the part to be careful with, since it forces the single-object overload. The arguments are probably typed as lists of Channel or News. A `List<Channel>` is not a `List<Object>`, so without the cast the compiler should still pick the Object overload. I still need to check the declared types of `channels` and `response.getNewsList()` before I drop the cast. With the casts gone, the DataBaseDaoAsyncCallBack imports in those files become unused and can go. While I am in those files, I rename the counter `i` to `requestCount`, and the share listener's `arg0/arg1/arg2` to `platform/actionType/throwable` or `returnObject`.

Nothing about runtime behaviour should move, so a test only needs to confirm that the project compiles. Beyond that, each call site should still resolve to the same baseDao overload as before, most importantly the single-object insertAsync used for the channel and news caches.